In the progress tracker, ticking extra body metrics in the "More" list of the metric drawer and then leaving the list with the action mode's close button throws the choice away. The newly ticked metric never shows up as selected. That close button is the normal way to finish a choice, so it should keep what was ticked. Closing the drawer should still count as backing out and drop the choice. Separately, once a body metric entry has been edited, a full re-download from the server must not bring back the value from before the edit.

When the metric list goes into its choosing state, `showLoading` in `BaseProgressTrackerFragment` starts an action mode, which doubles as the loading indicator. Its `onDestroyActionMode` calls `getPresenter().onReset()`. That callback runs however the action mode ends: through the user's close button, or through `hideLoading`, whose `finish()` fires it as well. Going by its name, `onReset` probably throws the pending selection away. That would explain the bug: ticking "Waist" and pressing the close button ends in a reset, so the choice is lost. The comments there also say `onCancelled`, which does not match the call, so they need rewriting whatever I do.

The fix is for the destroy callback to commit the pending selection by calling `getPresenter().onPeriodChanged()` instead. I prefer this to telling the close button apart from a programmatic `finish()`. The action mode gives no clean way to tell who ended it, and a flag set around `hideLoading` would be fragile. What makes commit-on-destroy correct is the order of events on a real cancel. When the drawer is closed, the presenter has to discard the pending choice before `hideLoading` finishes the action mode, so that the commit then has nothing to apply. I still need to check that the drawer-close path in the presenter actually discards first. If it does not, closing the drawer would start saving choices, which is exactly the wrong result. I'll rewrite the comments in `showLoading` and `hideLoading` to describe this order.

On the edge cases: a normal `hideLoading` now always runs `onPeriodChanged`, so that method has to be harmless when nothing is pending. I'll read it for that. `hideLoading`'s null check still lets it run before any `showLoading`.

For the tests, I'll pull the row-tapping part of `tapEntry` into a `tapRow` helper that takes any list view. It lays the screen out first so the rows exist, then walks up from the text to the `RecyclerView` child and clicks it. `tapEntry` then calls it with the tracker list. The new test logs in and opens the tracker on the weight deep link, then taps the selected-metric container. Drawing does not run under Robolectric, so the drawer's slide never finishes. The test therefore opens the `DrawerLayout` at `Gravity.END` without animation. It ticks "Waist" from the "More" entry and presses `action_mode_close_button`. It then asserts that `BaseApplication.prefs.getSelectedMetrics()` equals fat, waist and weight. Next it ticks "Height" the same way and closes the drawer instead of pressing the button. The stored set must still be those three. This second half is what guards the cancel ordering.

I'll also extend the existing edit test to cover the server side. After the sync that clears the deleted rows, it clears the `BODYMETRIC` timestamp from `SyncTimestamps` to force a full download and syncs again. It waits until the timestamp reads above zero, then asserts that no undeleted row still holds 72.5. That shows the server kept a single entry for the day through the edit, rather than the old value coming back on download.

The test file needs imports for `DrawerLayout`, `Gravity`, `SyncTimestamps` and `assertEquals`. I should also check that `HashSet` and `Arrays` are already imported.